When a DAM copy run finds `file.lock` already held by another process and never gets the lock, its JVM still deletes that lock file on shutdown. This removes another run's mutex and can let runs overlap. Only a run that actually obtained the lock should have it removed at exit.

Right now `lockFile.deleteOnExit()` is called as soon as the `File` object is built, before the `createNewFile` retry loop runs. That registration is unconditional. If another process holds `file.lock` and this run waits through `FILE_LOCK_RETRY_MAX` attempts without getting it, the JVM still deletes the lock at normal shutdown. That takes the mutex away from the process that owns it. The JDK gives no way to cancel a `deleteOnExit` registration, so the only fix is to register later. I'll make the call right after the wait loop, once this run has the lock, and before step [7] writes into it. The `finally` cleanup keeps its role. How the loop exits when the retries run out still needs a look, to confirm that path never reaches the new call.

The same early registration appears in `DamRegistFunctionController`. It also appears in the copy and restore list panels, where the check is a plain `exists()` followed by a DAM011-E or DAM214-E error and a return. Each of these should register only after its check passes. A test should hold `file.lock` from outside, let this run give up, and check that the file survives JVM exit. It should also check that a run which does get the lock leaves no file behind.